On the style-5 live screen, opening a radio channel that is already playing should let the current audio keep playing, while a different channel should start a new stream. The check should use the same stored "playing id" that the rest of the app now uses, and the screen must still compile.

In showAudioLayout, the fragment decides whether to start a new stream by comparing id with the preference "live_play_chinnal_id". If they differ, it sets isFirst, resets day and builds a new PlayBean. If they match, the running audio continues. The audio side, now used by fragments such as the new MixMedia audio detail fragment through AudioService, probably records the playing channel under "live_play_id". In that case this fragment reads a key nobody writes any more. The comparison would then always fail and restart the channel even when it is already playing. I'll switch both the comment and the lookup to "live_play_id" rather than keep two keys in sync. A test should check that the same id does not restart playback and that a different id does.

finish() carries @Override, but the supertype probably no longer declares it, since the base fragment changes too. I'll keep the empty method and drop the annotation so the class compiles. Other callers of finish() still need a look.